For non-mssql databases, the XA tests look for their tables (mytab, mytab2, and similar) in a schema named after the OS account running the JVM. When that account differs from the database user who created the tables, the tables are not found, and the record-count checks are skipped or fail wrongly. The lookup should use the database user's schema.

In XAResourceSuspendResume, the non-mssql branch calls dbmd.getTables(null, System.getProperty("user.name"), ...) for both mytab2 and mytab. The mssql branch uses dbname with "dbo" and is fine. The non-mssql branch ties the result to whoever launched the JVM. The tables are created over the connection, so they probably land in the schema of the connected database user, which is held in username. When the two names differ, rs.next() is false, recordCount stays at -1, and the test reports a missing table even though the commit worked. I will pass username as the schema pattern and fix the comments to match.

The same pattern exists in the sibling XA test classes, so they need the same edit. It is worth checking whether a database folds unquoted identifiers to upper case, since a mixed-case username could then miss the schema. A test should run with an OS account that differs from the database user and confirm mytab and mytab2 are found with the expected counts.